The per-player record inside ThreatManager is named "Zone", and its map is named ZONES. It holds far more than a zone, though: the stillness anchor and counter, the played-seconds counter, the last day seen, the structure cooldown and flag, and the last HUD values sent to the client. Anyone reading onKill or send sees a "zone" parameter and assumes it is about location. I want the type, the map and the local variables renamed so they describe per-player threat state. This is a naming cleanup. Behaviour, sync timing and threat gains must stay exactly as they are.

Right now ThreatManager keeps a private static nested class called Zone. Entries live in a HashMap keyed by player UUID called ZONES, and only clear and forget remove them. Each Zone carries anchor and still for the 48-block stillness rule, playSec for no-cycle mode, lastDay for day counting, structCooldown and inStructure for the danger-structure reward, and lastSent, lastHud and lastEra, which decide when secondTick pushes a SyncPayload. Only the anchor and still fields have anything to do with a zone. The rest is bookkeeping about threat progression and client sync. The local variable z repeats the misleading name everywhere: secondTick, send, sync and onKill.

The trouble is only the name. When I read send(p, d, s, z) or "Zone z" in onKill, I expect geometry, not a cache of the last HUD values or a stillness counter being cut by 120 seconds. The class Javadoc already calls it "per-player state", so the name and its own description disagree. I'll rename the class to ThreatState, the map to STATES and the locals to st. That matches what the class actually holds and fits the other renames being made elsewhere in the project, such as SLOT_A and SLOT_B becoming SLOT_MEMBERS and SLOT_REQUESTS, and r2 becoming req.

I could split the class instead, with a real Zone for anchor and still and a separate record for the sync and cooldown fields. That would change the structure of secondTick and add a second map or a nested object for no behavioural gain. It would also make forget and clear touch more places. A straight rename keeps one record per player and one computeIfAbsent per entry point, and it stays easy to review. I'm not changing any logic: the 48d*48d check, the still > 60 ramp, playSec % 300, the lastDay >= 0 guard, the tickCount % 100 structure check with its 120-secondTick cooldown, and the 0.1f sync threshold all stay word for word.

For edge cases I need to keep the starting values of the fields as they are. The Javadoc relies on lastSent, lastHud and lastEra never matching real data, so the first secondTick always sends. A rename doesn't touch those fields, but I'll check that nothing else in the class declaration moves. I'll also keep the short local name st, so the long conditions in secondTick and the sync check still fit on their lines. I need to be careful that the new local doesn't shadow or clash with s, the GDSettings variable, which is why I'm using st and not s.

The type and map are private, so other code can't reference them. The compiler will catch anything I miss inside the file. Every ZONES.computeIfAbsent call has to become STATES.computeIfAbsent with the new constructor: in secondTick, sync and onKill. clear and forget have to point at STATES, and forget keeps calling HordeManager.forget(id). The send signature changes its parameter type, and all its callers are in this class. The Spanish comments stay, although "Quedarse en la misma zona" still correctly refers to the spatial rule.

There's no new behaviour to test, so the tests that matter are the existing ones. Ideally they show that a fresh player gets one sync on the first secondTick. A kill should reduce still by 120 without going below 0, and forget should drop the state so the next call builds a new one. The structure reward should fire once on entry and then wait out the cooldown. If those pass unchanged and the project compiles, the rename is sound.